The helper class for the doctor signed in on a shared device exposes several overlapping names for the same stored record, and callers each pick a different one. The master list's long-press deletion should clear the signed-in doctor through one consistent, clearly named accessor pair.

On long press, the master list handler detaches the doctor's events and removes the doctor record. It then reads the stored selection with getSelectedMaster. If that doctor's id matches the deleted one, it clears the selection with updateSelectedMaster(null). The long press is always consumed. Other callers reach what is probably the same stored doctor under other names: getSavedUser, hasCurrentUser, isDoctorSelected and getDoctorUuid. I am reducing this to one set. getCurrentUser reads CACHE_SAVED_USER_UUID and CACHE_SAVED_USER_JSON, and saveMaster writes them, or removes both keys when given null.

Here I only swap the two calls for getCurrentUser and saveMaster(null). The null check and the Objects.equals id comparison stay as they are. Every other caller of the old names has to move in the same pass, or the build breaks. A test should pin two cases. Long-pressing the signed-in doctor leaves getCurrentUser returning null. Long-pressing a different doctor leaves the stored record intact.